ConsentFragment no longer fits the shared fragment base class. BaseFragment now takes the view model, binding and repository type parameters in that order, and ApiData's data getters are called directly on ApiData rather than through its instance. The fragment has to compile and behave as before.

ConsentFragment still extends BaseFragment<ConsentBinding, SplashViewModel>, with the binding first and only two arguments. It also reads its theme through ApiData.instance!!.getDefaultData(requireContext()). The sibling fragments (GalleryFragment, SettingsFragment, PostDetailFragment) are being moved to BaseFragment<ViewModel, Binding, Repository> and to calling ApiData.getDefaultData directly. Consent has to follow the same pattern or it stops compiling. I pass SplashViewModel, ConsentBinding and BaseRepository, which gives a binding type concrete enough for the binding.consentView access.

The existing comment says defaultData must be set before navigateNext reads it. Calling getDefaultData directly keeps that order and drops the !! on the instance. I still need to check whether the instance-creation guard above the call is still needed and what getDefaultData does when no instance exists yet. The other overrides, such as getApp and the binding and repository factories, should be checked against the new base signatures. A test should confirm the consent form still loads its layout from theme data, and that the fragment reaches navigateNext with defaultData populated when it is the first screen.